On the popular-authors ranking screen, following someone while the follow server is failing or unreachable still sends the result message, and the screen reacts as if a result arrived. After "follow all", which closes the screen, a refusal from the server is never reported. Wanted: with no answer, the list stays as it is, and a refusal after "follow all" still reaches the user.

In RenQiPaiHang, the background thread calls Json.getGuanZhu_Black_JSONObject on update_user_attention.php and then always sends message 0 to the handler. It does this even when mGuanZhu_ID comes back null or empty, which is probably what a 503 or a broken body produces. Case 0 then builds an AlertDialog on RenQiPaiHang.this and reads from that result. When nothing came back, that is wrong. When the activity is already finishing, as it is after the "follow all" click, a dialog can't be shown there, so the user never learns why the follow failed.

I'll send the message only when mGuanZhu_ID is non-null and non-empty. The same guard goes into LiCai_Ta and LiCai_ta_guanzhu_fragment, which share this pattern. In the handler, if isFinishing() is true, I show a Toast on the application context with mGuanZhu_ID.get(0).getGuanzhu_black_state() and break before the dialog code. That reuses the server's own message instead of inventing one.

The test needs two checks, using a stub server that can fail on purpose. First, a 503 on a single follow leaves the activity open and nothing else happens, which means running the looper for a while. Second, a 200 refusal after "follow all" ends with the server's state text appearing as the latest toast.